The catalog's product categories screen builds its skeleton loading placeholders through the in-house loading-indicator wrapper, while other screens such as the brand glossary are moving to use the Skeleton library (com.ethanhua.skeleton) directly. Keeping one screen on the old wrapper means two ways of doing the same thing. This screen should use the library's skeleton screens directly for both of its placeholders, the regular category list and the upper-level list. Each must still show the same layout on the same RecyclerView and adapter and behave as it does today.

Today ProductCategoriesFragment holds two LoadingIndicator fields, loadingIndicator and upperLevelLoadingIndicator. Both are built with LoadingIndicatorFactory.bind on binding.recyclerView with productListsAdapter, spacing(10), circular(true) and a layout. One uses item_product_category_skeleton and the other item_product_category_upper_level_skeleton, and show() is called on both right away. The glossary fragment is switching to Skeleton.bind and SkeletonScreen, so this fragment should match, and the old wrapper can probably go away once no one uses it.

The work is mostly a rename to the library's builder. bind stays bind, layout becomes load, and the field types become SkeletonScreen. The less obvious part is mapping spacing(10) and circular(true). My reading is that the wrapper passed these through as the library's angle and shimmer settings, so I use angle(10) and shimmer(true). I should check the wrapper's implementation to confirm the mapping so the visuals stay the same. I don't add a count() call, because the current builder sets none and I don't want to change the number of placeholder rows. The glossary screen passes one explicitly, but that is its own choice.

One thing to keep: both skeletons still wrap the same RecyclerView and adapter, and both are shown straight after setup. That is existing behaviour, and the comment about the shared RecyclerView stays. Any other hide() calls on these fields elsewhere in the fragment should still compile, because SkeletonScreen exposes hide(), as the glossary code's use of SkeletonScreen::hide shows. A test should check that each skeleton's layout is applied while loading and that hide() brings back productListsAdapter. Ideally it also checks that the shimmer and angle match the old look.